The family list delegate and its sibling delegates bind rows through a view holder type whose name and methods are cryptic (com.d.a.a.d, with overloaded a() and e() calls). That makes the binding code hard to read and easy to get wrong. The delegates should use the list adapter library's readable ViewHolder API, with no change to what each row shows or how it behaves.

Today FamilyListDelegate.convert forwards to bindFamilyList with a com.d.a.a.d holder. The view lookup for familyView is holder.a(id). The tip visibility is holder.e(id, visibility). The tip text goes through another holder.a(id, text) overload. The name a stands for five different operations depending on its arguments, so a reader can't tell a view lookup from a text set without checking types. The convert signature has to match the delegate base class. That means ChildrenDelegate and the adapter layer probably move to com.adapters.listview.common.ViewHolder together, and every delegate (Family, Category, FamilyMember, ContributionGrid and others) has to switch in the same step or it won't compile.

I keep this a straight one-to-one mapping: getView, setVisibility and setText, plus getConvertView, setTag and setOnClickListener in the siblings. I don't touch any logic. The empty-list guard that returns before number reaches the width division stays. So does the tip's GONE/VISIBLE choice based on TextUtils.isEmpty. Nothing should change for the user. A test should render a row with an empty tip and one with a tip and confirm the tipTextView visibility and text. It should also confirm that an empty children list still returns early without dividing by zero.